The app logs through several overlapping helpers with different call styles. In the main list controller, the error logged when setting the load-more state should go through the shared common-module logger, so home-page errors show up in one consistent place.

Right now, when updating `loadMoreState` and calling `setData` throws, the catch block logs at `Logger.Level.E` through `LogUtils.getInstance()` from the kmall utils package. The sibling classes I'm migrating (category, goods list, image views) are moving to `com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger()`. That class shares its simple name with the kmall utils `LogUtils`. So I'll write the common one fully qualified at the call site rather than juggle two same-named imports, and swap the file's utils import to `LogUtils2`, matching what the other migrated files do.

The message text, the `{0}` placeholder, the exception argument and the error level all stay the same. Only the logger behind the call changes. `Logger.Level.E` still has to resolve, so the existing `Logger` import must remain. I still need to check whether anything in this file actually uses `LogUtils2`. If nothing does, the import is dead and lint may complain. A test only needs to confirm that when `setData` throws, the error is still recorded at error level with the exception, and that the controller doesn't crash.